The binding classes refer to their helpers through a scatter of bare, unrelated packages. The click callback comes from `callback`, the adapters from `adapters`, and `TextResource` from `resources`. Other bindings in the same module use `bindings`, `widgets`, `text` or `adapter` for the same jobs, and some of these helpers are now supposed to come from a single `app` namespace. ReplyPanelBinding should point at the consolidated helpers under `app`. Its visibility and text behaviour must not change: the frame, the error row, the loading row, the count and label texts, and the title all update exactly as they do today.

Right now ReplyPanelBinding imports `ClickHandler` from `callback`, `TextResourceAdapter` and `VisibilityAdapter` from `adapters`, and `TextResource` from `resources`. In executeBindings it calls `VisibilityAdapter.setVisibility` on frame, row, bottomRow, countText and labelText. It calls `TextResourceAdapter.setTextResource` on titleText and countText. The other bindings in the module probably move to `app.databinding.generated.callback.ClickHandler`, `app.text.TextResource` and an `app.databinding.adapters` package. In that package the visibility helper is named `setVisible`, so this file has to follow or it will stop compiling once the old packages go away.

I'll point `ClickHandler` and `TextResource` at their `app` packages with imports. For the adapters I'll use fully qualified `app.databinding.adapters.VisibilityAdapter.setVisible` and `app.databinding.adapters.TextResourceAdapter.setTextResource` at each call site, and drop the adapter imports. That matches how the sibling bindings already write their adapter calls. It also keeps every adapter call traceable to one package without an import block that could silently resolve to a stale class.

I'm assuming `setVisible` keeps the same argument order and meaning as `setVisibility`: view, condition, then the trailing boolean. Frame passes true and the others pass false, and those values must carry over unchanged. The comments explain which condition drives which view, and they stay put. The class's `ClickHandler.L…` listener interface may now require `onClick`, as it does in the other bindings. I still need to check that the listener method in this class matches the relocated interface. Tests should check visibility for each case. With no Status, the frame is hidden. A failed Status shows the row and the error text. A loading Status shows bottomRow. When chat is null, labelText shows and countText does not. When chat is non-null, countText shows the chat text and labelText hides.